The revolt check needs a province's population under a name of its own, so it can compare a settlement's defenders against it. Right now ProvinceState offers that count only as fields named for other uses, such as nation or used. The wanted outcome is a population field that always holds the same count as the rest.

ProvinceState already copies the resident count into several parallel fields: output, nation and used. Each is documented as the population under a name a particular consumer reads, and all are set in the same place where the count arrives, just before the size level is derived via sizeForResidents. The revolt logic needs the same number. Reusing used or nation there would tie the revolt check to the meaning of the rake fee or the nation field. So I'm following the existing pattern: a public int population, documented like its siblings and assigned from count alongside them. That keeps every alias in step whenever the count is set.

The risk is a missed assignment path. If population is set anywhere other than this setter, it would drift from used. The revolt check itself still needs wiring to read the new field, which happens elsewhere. A test should set a count and assert that population equals used and nation, including for zero.